On the order confirmation screen, tapping the add or remove buttons on a basket item quickly can leave the wrong count. Rapid taps on the same item sometimes get lost, so the stored quantity and the shown quantity drift from the number of taps. Deleting an item from the list can also animate or refresh the wrong row, especially after other items have been removed, leaving stale positions. Each tap should change the count by exactly one, and deleting an item should update the list correctly. Otherwise users can order the wrong quantities.

Right now `add` and `remove` each start a fresh `CoroutineScope(Dispatchers.IO).launch`. Each one reads the item through `myviewModel.getEachItem(itemId)`, computes `it.count + 1` or `job1 - 1`, writes the new count, and uses the affected-row result, `job2`, on the main thread. Nothing serialises these coroutines. Two quick taps can both read the same count before either writes, so both write the same value and one increment or decrement is lost. That is the classic read-modify-write race.

I plan to guard the whole read-then-write section with a single `Mutex`, shared at fragment level as `countMutex`, and wrap it in `withLock`, so the lock's block returns the value that becomes `job2`. I take the lock in both `add` and `remove` because they touch the same count, and an add racing a remove is the same bug. I use a mutex rather than a single-threaded dispatcher or confining everything to Main, because it keeps the existing IO structure and the nested `async` calls unchanged. Only the part that must be atomic is serialised. The `withContext(Dispatchers.Main)` UI update stays outside the lock, so the lock is never held while waiting on the main thread. `currentCount` is a captured var that is written inside the lock and read later, so two overlapping taps could still show a slightly stale value briefly. The stored count, though, will be correct.

The deletion path has a separate problem. It calls `notifyItemRemoved(realPosition)` using a position captured when the row was bound. By the time the delete finishes, `currentItemsFromWholeMenu` may have shifted, so that position can point at the wrong row. I will look up the index with `indexOfFirst { it.id == itemId }` before `removeAll`, and notify only if the index is 0 or greater. I also add `notifyItemRangeChanged(index, size - index)` so the rows below rebind and any positions they hold stay current. If the item is already gone, nothing is notified. Later, the `realPosition` parameter in this path could probably be dropped, but that needs a look at the callers.

A test should fire many concurrent `add` calls for one item and check that the final stored count equals the starting count plus the number of calls. It should do the same for mixed add and remove calls. For deletion, it should remove an item after earlier removals and check that the adapter is told to remove the item's actual current index, not its original one.